Bluetooth reads go wrong once more than one device is connected. A device that read once keeps getting that old packet on every later read batch, even when only another device sent data. A disconnect on one device also throws away reads still waiting for the other. Separately, calling bl_start_scan before bl_init does not work, though apps reasonably scan first. Each packet should reach its own device's callback exactly once. A scan should work without a prior init. Printing to a device that has stopped taking data should report the disconnect rather than fail silently.

In Dispatcher, MSG_BATCH_NOTIFY_READ copies pendingNotifyTask into a buffer and calls onRead for each bridge, but it never clears the list. Every bridge that read since the last disconnect is therefore notified again in each later batch, with its latest packet. MSG_DISCONNECT clears the whole pending list and always cancels the scheduled batch. One device dropping therefore loses another device's waiting read. With a single device the two faults mostly stay hidden, which probably explains why they survived. In the plugin, the scan path uses bluetoothManager, which is only created by init, so a scan before init has nothing to call.

The fix I want is small. After copying the pending list into the batch buffer, clear it, so each batch covers only the bridges that read since the previous batch. On disconnect, remove only msg.obj from the pending list, and cancel MSG_BATCH_NOTIFY_READ only when nothing else is waiting. I could dedupe or track per-bridge "already delivered" flags instead, but clearing at the point of delivery matches how the batch is meant to work and keeps the state in one place. For the scan, I create the manager through KMBluetoothFactory when it is still null, the same way init does. The release comment then needs to say the manager is null only if neither init nor a scan ran. I also move tryConnectPreDevice's connect onto the UI thread, like bl_connect, so only the UI thread replaces mSession.

In the tests, the scan test should stop calling bl_init so it exercises the new path. The Events helper needs an onRead override that records "read " plus the trimmed packet string. A two-device test should connect the Printer and a second "Scale" address. It feeds "A" to the first end and "B" to the second, each padded to 40 characters, probably so a whole packet is read. It then asserts each callback saw its own packet once, and that the first list still has exactly three entries after the second read. That is the duplicate-delivery check.

I also want a print test that closes the device's output sink, calls bl_print, and expects the session callback to report the disconnected device. The existing disconnect test should end with release and assert that no broadcast receivers remain registered on the application.